String resources carry opaque screen-number prefixes such as a1_ and a4_ (a1_premium_until, a1_team_code, a1_free_account, a1_purchase_not_paid, a4_select_category). These prefixes say nothing about the text, which makes strings hard to find and reuse. Resource names should describe their content, and all callers and tests should keep working.

Today SettingsFragment fills tv_team with R.string.a1_team_code. It fills tv_premium with a1_premium_until when user.premium_active is "1", and with a1_free_account otherwise. SubscribeActivity toasts a1_purchase_not_paid when Billing.purchase fails, and AddTherapyFragment.validate toasts a4_select_category when no category is selected. The tests in MainTest and SubscribeTest build their expected strings from those same IDs. I want plain descriptive names, so each key loses its prefix: premium_until, team_code, free_account, purchase_not_paid, select_category. Keeping the old keys as aliases would only keep the confusing names around, so I rename them outright.

The string values and their format arguments stay the same. premium_until still takes the expiration date and team_code still takes the team name, so the rendered text does not change. The resource definitions have to be renamed too, probably in strings.xml and in any translated values folders; a missing translation would break the build or fall back to the default. I'll search for any leftover a1_ or a4_ references in layouts and code. Nothing new is needed in the tests. The MainTest settings check still expects "Ann Lee", "set@main.test", the premium date and team "SETTEAM". The SubscribeTest toast check expects the unpaid message.